On the employee rating form, the send button shows no label, and nothing appears while the rating is being sent, so users cannot tell what the button does or that anything is happening. The form should show a proper "send" label on the button and a visible loading indicator while the submission is in progress. It should also keep building against the current rating bar and colour definitions it uses.

Right now `RatingSet` gives the done button `Text(text = "")`, so it renders as a blank button. The `AnimatedVisibility` that fades in and out for the loading state has an empty body, so it fades nothing. Both look like placeholders that were never filled in. The fix is to label the button with `stringResource(R.string.action_send)`, which follows how the neighbouring message composables pull `action_close` from resources. The loading block should show a Material `CircularProgressIndicator`, which is the same indicator the order detail screen and the evaluation widget's loading state use, so the form stays visually consistent. I'm not touching the visibility condition or the button's `onDoneEnabled` logic. Only the content changes.

The surrounding components have also moved under this file. `RatingBar` now reports a tap through a parameter named `onClick`, so I keep passing `onRatingChosen` but under that name. `EvaluationColors` members now use capitalised names like `ColorGrayRatingOutlinedBorder` and `ColorTipsGray`, so the outlined-border colour of the comment field and the tips text colour need the new spellings. Other call sites of the old names probably need the same update and still need a look. A UI test should check three things: the done button shows the localised send text, a progress indicator appears while loading, and choosing a star still reaches `onRatingChosen`.